TakePhotoNormalActivity's onActivityResult switches on the bare request codes 1 and 2 to tell a camera capture from an album pick. Those codes are duplicated across several screens and could drift from the values used when the requests are launched. The result handling should use shared, named request codes.

Today the switch in onActivityResult matches case 1 as the camera path, naming the file after the formatted capture time, and case 2 as the album path, reading data when it is not null. Any other code is ignored. Only the Chinese comments and a leading comment say what 1 and 2 mean. The same literals show up in TakePhotoActivity, BasicInformationActivity and PersonInformationActivity. Nothing ties them to the code that starts the camera or album intent, so a change on one side would quietly break the other.

I'll switch on Constant.SELECT_PIC_BY_TACK_PHOTO and Constant.SELECT_PIC_BY_PICK_PHOTO and add the Constant import. I'm keeping the odd "TACK" spelling because other files use that name. This only stays behaviour-neutral if those constants still equal 1 and 2. I need to confirm that, and make sure wherever this activity calls startActivityForResult uses the same constants and not literals. Because both are case labels, they must be compile-time constants (static final ints) with different values. A test should check that a camera result and an album result each still reach the right branch.